The debug messages that report how large the shared check and uncheck icon bitmaps are in the incomplete mosaic media view do not reliably show the byte count. They should print the size next to their text, so memory use of these icons can be checked from the logs.

When the static checkIcon and unCheckIcon are first created, the view logs under "EP_MosaicMediaViewPart" with the text "checkIcon size is " or "unCheckIcon size is ". It passes getByteCount() as a separate third argument to Logger2.debug. The text has no format placeholder, so Logger2 probably drops or mishandles that extra argument, and the number never lands in the message. The fix is to concatenate the byte count onto the message string, so both calls pass only a tag and one finished string.

I could add a placeholder such as %d instead. But I am not sure Logger2.debug formats its arguments at all, and concatenation gives the right output either way. The cost of building a string here is trivial, since each message is logged only once per process. Other Logger2.debug calls in the project that follow the same pattern probably need a look too. A check should confirm that the logged line includes the actual byte count.